Notifications about an app page or an order's status do not open anything useful today. The notification activity handles notifications for retailers, products, coupons, friends, cashback, flights and web links. A page notification, or one about a food or retail order, gets no screen of its own. Tapping one should land the user on that page for their current airport, or on the status of that order at its store, the same way the other notification types open their detail screens.

RalbelorNotificationActivity switches on the notification type and picks a fragment to show. Coupons go to CouponDetailsFragment with the type ID, web links start WebActivity, and there are similar cases for the other detail screens. The constants NOTIF_TYPE_PAGE_ID, NOTIF_TYPE_ORDER_STATUS_FOOD and NOTIF_TYPE_ORDER_STATUS_RETAIL have no case in this switch, so those notifications never get a screen. I still need to check that these constants exist and how the link's type strings map to them. The test uses "order-retail" as its type string.

I add three cases in the same pattern as the others, each setting `screen` and breaking. A page notification opens AppPageFragment, built from a HomePageRequestParam. That param carries the type ID as the page ID and the application's current airport code, because the page probably depends on the airport. Food and retail orders open FoodOrderStatusFragment and ProductOrderStatusFragment. Each takes the type ID as the order ID and the notification's store ID, since an order belongs to a store. I should check that GmrNotification exposes getStoreId and parses it from the link's storeid parameter. I should also check that both order fragments accept those two arguments in that order. If the store ID is missing, the fragment will probably fail to load, so it is worth seeing how the parser handles its absence.

A test should open a retail order link with a type ID and a store ID while a user profile is set. Once the order loads, it should assert that the fragment in main_content shows the expected store name. That pins down that the order and store IDs arrive in the right places.